In CurrentOffers, a couple of local names are confusing. In saveOffer the only OffersTable instance is called offer1, as if a second one existed. In onButtonPressed the Card parameter is named alertDialogHandle, which misdescribes what it is. Rename both so the code reads clearly, with no change in behaviour.

saveOffer builds a single OffersTable and names it offer1. It fills in credits, offer id, object id, host, offer name and requirement from the OfferItem and the current user, saves it, and then calls showFaqAndOpen. The numeric suffix hints at a sibling record that does not exist, so I'll rename the local to offer. onButtonPressed takes a Card but calls the parameter alertDialogHandle. That is probably left over from an older dialog-based API, and it misleads anyone reading the listener, so it becomes card.

This is a rename only. No logic, field mapping or call order changes. The same setters receive the same values, save still runs before showFaqAndOpen, and onButtonPressed still only calls handleClick. The method signature keeps the same types, so it still satisfies the OnButtonPressListener interface. Both names are local to their methods, so nothing else needs touching. Existing behaviour tests should pass unchanged. Compiling is the main check, since nothing observable changes.